Every screen that talks to the backend builds a brand-new Volley request queue each time it makes a call. Each queue starts its own worker threads and caches and is never stopped. The app should reuse one queue for the whole process so resources stop piling up as users move around.

In JoinContests the request method wraps the call in a StringRequest with custom headers, then calls Volley.newRequestQueue(this) and adds the request. Every call starts a fresh queue with its own dispatcher threads, and nothing ever calls stop on it. The same pattern runs through the wallet, balance, innings, scorecard, live-match, transaction, bank and payment screens. So the real need is one process-wide queue, handed out by a small helper in the utility package, called as AppRequestQueue.get(context).

I'm going with a lazily built singleton rather than stopping each queue in onDestroy, because one shared queue also shares the cache and thread pool. The helper should build from the application context so it doesn't hold onto the activity passed in. Fragments pass getActivity(), which can be null once a fragment is detached, so that needs a look. Most callers only need the import and the one call swapped. In WebViewActivity, which sits in the same utility package, the import simply goes away. A test should check that repeated get calls return the same instance, including calls from different activities.